The base map fragment that the booth map and the wayfinding screen build on calls the map SDK almost entirely through single-letter methods and fields: `map.a(...)`, `map.b()`, `map.c().b(false)`, `bounds.a.a`, `layer.a()`. To see what any line does, you have to guess from nearby comments, and overloads like `a(...)` mean very different things in different places. I want this fragment written against the SDK's documented method and field names, with the same behaviour, so the camera clamping, zoom limits and tile overlay handling can be read, reviewed and changed safely.

Right now, once the map is ready, the fragment hides the base map. It derives `tileScale` from the map's top zoom minus the tile grid size and builds the projection and a bounds box. It moves the camera to the initial position and hooks `adjustCamera` to run when the camera settles. It also turns off rotate and tilt gestures. `adjustCamera` keeps zoom at or above 17.5. It pulls the view back so that at least half a view height or width stays over the plan, and it centres on the plan when the view is larger than the plan. `showLevel` hides every other level's tile overlay. It either creates a cached tile overlay for the requested level, clearing its cache once after a level update, or shows the overlay that already exists.

None of that is visible from the calls themselves. `map.a(...)` is used for moving the camera, registering a listener, and reading the camera position. `bounds.a.a` and `bounds.a().a` look almost the same but mean a corner's latitude and the centre's latitude. The clamping code compares four of these per axis, and a swapped letter there would be nearly impossible to spot. Those single letters are the reason the code is hard to trust.

I'll map each call to its documented name: `getMaxZoomLevel`, `moveCamera`, `setOnCameraIdleListener`, `getUiSettings` with `setRotateGesturesEnabled` and `setTiltGesturesEnabled`, `getCameraPosition().zoom` and `.target.latitude/.longitude`, and `getProjection().getVisibleRegion().latLngBounds`. On the bounds side that means `southwest`/`northeast`, `getCenter()`, `setVisible`, and `clearTileCache`. The order matters most in `adjustCamera`. `bounds.a` is the first corner and `bounds.b` the second, so they read as `southwest` and `northeast`, with `.a` as latitude and `.b` as longitude. I need to get the gesture pair right too: `c().b(false)` is rotate and `c().a(false)` is tilt. A swap would still compile and, since both calls pass false, would still leave both gestures disabled.

I'm renaming in place rather than wrapping the map in a small adapter class. An adapter would leave the opaque names behind one more layer and add code to maintain. I'll keep the explicit listener cast, now to `GoogleMap.OnCameraIdleListener`, so the method reference resolves unambiguously. The `org.apache.a.d.a.g_2.d(...)` checks in `onMapReady` and `showLevel` have an unclear name too. They aren't map SDK calls, so I'll leave them alone for now and note them for a later look.

Edge cases to keep intact are mostly numeric. `getMaxZoomLevel()` returns a float, so the `(int)` cast when building `CachedTileProvider` and the float arithmetic in `getInitialCamera` have to stay as they are. The inequalities in `adjustCamera` must keep their exact direction and the `/ 2` offsets. The centring fallback should still apply only when that axis was actually changed and the view delta exceeds the plan delta.

Subclasses reach into `map` and `projection` directly, so the booth map and wayfinding fragments need the same treatment: listener registration on the cluster manager, `addPolygon`, `remove()` on polygons, markers and polylines, `animateCamera` with `newLatLngZoom`, and `LatLng.latitude/longitude`. The helper dialog uses a builder with the same kind of naming and should move to `AlertDialog.Builder`. Anything else that touches these SDK types probably needs checking too. Tests should confirm behaviour is unchanged. Zoom below 17.5 is raised to 17.5. A view past each edge is pulled back to the half-view limit on the correct side. A view larger than the plan is centred. Rotate and tilt are both disabled. Switching levels hides the others and reuses an existing overlay. After a level update, the cache is cleared once and the flag is reset.